FavoriteBeforePersist is still written against the old model API. It visits a VersionedModel and checks the favorite's type against PageKind. Favorite itself now extends Model and stores a FavoriteType, so this hook no longer lines up with the entity it serves. It has to match again so the project builds and opened-favorite trimming keeps working.

FavoriteBeforePersist is the ModelVisitor that Favorite's @TypeProvider annotation points to. Its visit method takes a VersionedModel and casts it to Favorite. If the favorite's type equals PageKind.OPENED, it loads Favorite.listOpened() and iterates over the older opened entries. Favorite now extends Model, and its getType() returns FavoriteType rather than PageKind. That breaks the hook in two places. The visit signature no longer matches the base type the visitor receives, and comparing a FavoriteType against PageKind.OPENED cannot compile, or at best can never be true.

The fix is to change the parameter to Model, swap the import, and compare against FavoriteType.OPENED, following the other callers that already moved over. I am not adding any wider casting or type checks. The cast to Favorite stays as it is, because the visitor is bound only to Favorite. Whether the ModelVisitor interface itself now declares visit(Model) still needs a look, since @Override depends on it. A test should persist more than four opened favorites for one user and check that the oldest are trimmed. Non-OPENED favorites should be left untouched.